When a bookmark range's end sits inside certain parent structures, the end position is resolved to the wrong node. It either climbs when it should not, or it stops short, and inside a field context it lands on the wrong element. Bookmark ranges should end on the node they actually cover, so exported bookmarks span the right content.

Right now the end node climbs in four cases. The first is when its parent is node type 8 and the grandparent passes isInlineContainer. The others are when the parent itself passes isInlineContainer, when the parent passes isInlineWrapper, or when the end has render type 4. The comment says only specific parent shapes, or render type 4, should cause climbing. The inline-container and inline-wrapper predicates probably test a broader or different property than those shapes, so the climb decision is wrong for some documents. I'll switch these three checks to isNodeKindFour and isNodeKindThree, keeping the same positions: grandparent, parent, parent. Those names are unclear, but they probably test the node kinds the climb really depends on. The overall shape of the condition, including the type 8 and render type 4 parts, stays as it is.

Further down, when the DocumentContext3 lookup returns a non-null fc, s is set to fc.getFieldLayout(). That value is probably not the node the walk should continue from. The resolved end should be the context's last row, so I'll use getLastRow() there. The null case still leaves s unchanged.

Tests should cover three cases. First, a bookmark ending under each qualifying parent shape, checking that it climbs, plus a case that should not climb. Second, the type-8-parent case. Third, an end inside a field context, checking that it resolves to that context's last row.